Three gameplay bugs need fixing. First, narrow patrolling enemies (a snail, crab or worm whose map rectangle is under one tile wide) should load into the level like any other enemy. Second, a platform that follows a polygon path starts a full platform width to the right of its first path point, and its speed depends on a fixed step instead of real frame time. It should start centred on that first point and move at its set speed in units per second. Third, a hero who climbs down a ladder and reaches the ground stays in the climbing pose and keeps the off-cliff flag set, when they should land normally.

In PlatformDynamic the polygon branch puts the bounding box at point[target] plus width / 2f on x. That places the left edge half a width right of the first vertex, so the centre ends up a whole width away. The y term already subtracts height / 2f. Subtracting width / 2f on x as well centres the box on the vertex. Movement has its own flaw. calculatePath multiplies by elapsed, and the comment says that value is fixed, so "speed" really means units per update. The smallest correction is to set elapsed from deltaTime in the polygon branch before moveInLine. That makes the path use this update's time and leaves calculatePath's formula alone, and I update its comment to say speed is now per second. I still need to check whether the circle branch or other code reads elapsed and depends on the old value.

For the ladder, the landing code in Hero snaps the feet to the tile top, zeroes velocityY and calls playerOnGround, but it never clears offCliff. Clearing it right there covers every landing, so I don't need a special case just for ladders. The climb animation probably lives on animation track 7, and I still need to confirm that landing clears that track. While I'm in Hero, the hurt animation's bare track index 10 should become a named constant so the tracks are easier to reason about.

The narrow-enemy loading probably fails because of a width check elsewhere in the spawn code. I need to find that check and make it accept rectangles narrower than one tile.

The tests should pin down each fix. One builds snail, crab and worm rectangles 50, 40 and 60 wide and asserts that a Snail, a Crab and a Bug all exist. It also asserts that the path platform's centre x is 1250 after restart and that its centre y is above 100, which shows it has started moving up the path. The other puts ladder tiles in column 3, climbs above y 150, then holds the down control until the hero reaches 70. After ten more frames it asserts y is exactly 70, offCliff is false, and track 7 of the hero's AnimationState is empty. The test reads that state through reflection.